The tap-zone code in DressUpActivity's touch handler is hard to read and easy to get wrong. The bounds are named after clothing (coat, vest, trousers) and call x limits "Top/Bottom" and y limits "Left/Right". But the zones actually trigger chest, leg and foot clips, and their values are fractions of the width for x and the height for y. Anyone adjusting a zone is likely to edit the wrong axis or region. Please make the names and comments match the body part and axis each bound controls, without changing which tap plays which clip.

Right now the touch handler computes twelve pixel bounds from the video view's width and height. The names say the opposite of what the values do. coatTopPercent and coatBottomPercent are fractions of screenWidth and are compared with touchX. coatLeftPercent and coatRightPercent are fractions of screenHeight and are compared with touchY. The vest and trouser groups follow the same inverted pattern. The comment above them even admits the mismatch, explaining that "Top/Bottom limit x" and "Left/Right limit y". None of these are percentages either; they are already converted to pixels with an int cast.

The region names are misleading too. The branch guarded by the "coat" bounds plays the "+xiong.mp4" clip, the "vest" branch plays "+tui.mp4", and the "trouser" branch plays "+jiao.mp4". Those suffixes probably mean chest, leg and foot. The y bands also line up with a figure top to bottom: roughly the upper torso, then the legs, then the lower band. Naming them by clothing hides what is being tapped. The head check makes it worse. It borrows vestTopPercent as its left x bound just because the value, 0.347 of the width, happens to be the same, so it reads as if the head depended on the vest.

I'm going with a pure rename: chestMinX/chestMaxX/chestMinY/chestMaxY, and the same shape for leg and feet. The repeated branches do suggest a bigger refactor, such as a small rectangle type or a table of regions with clip suffixes looped over in order. That would change control flow and the first-match ordering that the comment documents. It would also need checking that the strict-inequality semantics survive, and android.graphics.Rect.contains, for example, is inclusive on the left and top. A rename keeps every comparison operator, every constant and the branch order exactly as they are, so behaviour cannot move. The head check keeps its inline literals. Only its borrowed min-x bound changes to legMinX, which has the same 0.347 value.

The edge cases all carry over unchanged. Every bound is still computed with (int)(fraction * dimension), so truncation is the same. Comparisons stay strict, so a tap exactly on an edge still plays nothing, and the comment keeps saying so. The check order stays head, chest, leg, feet with first match winning. The 1080×1920 example in the comment still holds: 0.347 and 0.707 of 1080 truncate to 374 and 763, and 0.195 and 0.323 of 1920 truncate to 374 and 620. I'll rewrite that comment to describe Min/Max as x-from-width and y-from-height, and update the ordering comment to say chest, leg, feet.

Nothing outside this method should need to change. All the renamed values are locals inside the touch handling, and no other code file is affected. I'll still grep the class for any leftover coat/vest/trouser references in this block so no stale name survives.

For a test, I'd drive the handler on a fixed 1080×1920 view and pin tap-to-clip behaviour. A point inside each band should select "+tou", "+xiong", "+tui" and "+jiao" respectively, for example x 500 with y 200, 500, 1000 and 1600. Taps exactly on a boundary, such as x 374 or y 620 in the chest zone, should leave touched false. Taps in the gaps between bands, such as y 340, should also play nothing. Running that before and after the rename should give identical results.